The hand-written SettingsComponent no longer matches the rest of the codebase. It imports LocalCache, Repository and RemoteApi from packages that no longer hold them. Its RestDayFragment injection targets the wrong type and calls an injector method that has since been renamed. Its builder setters also differ from the naming used by the other components. The goal is for the settings component to compile again against the current packages and to read the same way as its siblings.

SettingsComponent still imports LocalCache and Repository from settings and RemoteApi from api. It keeps a Provider<Repository> and hands repositoryProvider.get() to RestDayFragmentInjector.inject. RepositoryFactory, though, now imports pc.LocalCache and ic.RemoteApi, and it implements Provider<RestDayPresenter>. So the field type has to become Provider<RestDayPresenter>, or it won't accept that factory. What the fragment actually receives is a presenter, and NetworkComponent already calls the injector's injectPresenter for ActivatedProgramDetailsFragment, so I use injectPresenter here too. I leave the field name repositoryProvider as it is. The name is misleading, but renaming it touches initialize and isn't needed to compile. The javadoc about repositoryProvider still holds.

The builder follows NetworkComponent and drops the set prefix, so activityModule(...) and networkModule(...) keep the Preconditions.checkNotNull calls and still return this for chaining. Any callers that build SettingsComponent with setActivityModule or setNetworkModule will break, so I still need to find and update them. I also need to check that RestDayFragmentInjector really exposes injectPresenter taking a RestDayPresenter. A test should build the component through the renamed setters, inject a RestDayFragment, and assert that its presenter is non-null. Since the factory creates a new instance on every get(), the test should not expect the same instance across injections.